The reminder sheets test class is meant to pin down one rule: a reminder must lie in the future, so the time sheet and the dialog's save both refuse a moment in the past. Today it also carries a happy-path round trip that clicks through the third-party calendar widget in the date sheet, picks a day next month and a time, and checks what gets saved. That test ties the class to the calendar widget's internal view tags and blurs its purpose. The class should cover only the past-refusal rule and say so in its description.

Right now the class has a test, aDayAndATimePickedInTheSheetsAreTheReminderTheDialogSaves, that builds a DateSheet whose callback writes into picker.calendarDate. It digs into the CalendarView by its "next" tag and a day tag of 15, confirms, then sets hours to 9 and minutes to 30 on the time sheet's NumberPickers. Next it fires ItemClickListener's onClick and checks four things: the year TextView, exactly one saved value, a saved time matching a hand-built Calendar to the second, and the dialog being closed. The rest of the class, judging by its helpers and remaining imports (ShadowToast, assertTrue), is about refusing past times.

My concern is focus and brittleness. This test depends on how the external com.haibin.calendarview widget tags its internal views. That is not something this class should pin, and it can change with a library upgrade without any change in our behaviour. It also asserts the date sheet's year label, which has nothing to do with the past-refusal rule. The class Javadoc currently says it covers "the date and time sheets and its save rule", which is broader than what the other tests actually check. I'll narrow that comment to the rule that a reminder lies ahead, enforced by the time sheet and by the save.

I could keep the test and only loosen its assertions, but it would still click through the calendar widget's internals. Deleting it is cleaner. I still need to check that picking a date and saving a future reminder is covered somewhere else, probably near DateSheet or ItemClickListener. I shouldn't assume it is.

Once the test is gone, some imports have no users left: assertFalse, TextView and CalendarView. RuntimeEnvironment isn't used anywhere in the file either. I'll drop all four so the file compiles clean. The timeSheet() helper, the saved list and the picker/dialog setup stay, because the remaining tests use them. No production code changes. What the surviving tests must keep pinning is that a past time is rejected by both the time sheet and the save, with nothing added to saved and the refusal shown to the user.